When script execution fails with a naming error or is interrupted, the launcher is supposed to evict the broken cached context so that the next call builds a fresh one. In practice the stale entry stays in the cache, and later calls keep reusing it. Separately, when the service is destroyed, the cache manager keeps running and its management beans stay registered. Both should be fixed so that failures recover and undeploy leaves nothing behind.

Today both error paths, in executeScript() and in the other execution method, call getContextCache().remove(cacheElement), passing the cache element itself. The cache is probably keyed by the element's key, not by the element object, so that remove matches nothing and silently does nothing. That is why the eviction the comment describes never happens. The fix is to pass cacheElement.getObjectKey() in all four places: the NamingException and InterruptedException catches in each method. I keep the null guard, since a null element means the lookup itself failed and there is nothing to evict. I still need to check that the remove overload taking a key returns or behaves as expected and that no other call sites pass the element.

For teardown, I'm overriding destroyService() to shut down cacheManager when it is non-null, then calling super.destroyService(). Shutting down the manager also unregisters its management beans. Doing it before the superclass call keeps the manager's cleanup ahead of the generic service teardown. A test should fail a lookup or interrupt an execution and confirm that the next call gets a new context. It should also confirm that after destroy the cache beans are gone from the MBean server.